Several parts of the app no longer compile because they read URL settings and environment flags from the central URL configuration class by names it does not provide. Examples are BASE_URL, isTestServer, URL_PRIVACY_POLICY and REAL_DOMAIN, plus checks for right-to-left layout and trusted image hosts. The configuration already holds equivalent values under its own names. Those callers should build again and get the same URLs and flags the rest of the app uses, without editing each caller. Environment switches must keep every name in agreement.

The URL configuration class keeps its environment state in fields such as isTestEnv and isYActEnv. It also holds gatewayHost and a long list of URL strings (indexUrl, noticeUrl, paymentUrl, privacyUrl, inviteRewardUrl and others). The init method, which I take to be initUrls, builds those strings from actHost and similar hosts. Callers across the project expect different names for the same values, in mixed styles: constant-style names like BASE_URL and RECHARGE_URL, camel-case ones like indexPhpUrl and reportFromUrl, and flags like isTestServer and isPreEnv. Those names do not exist today, so the callers cannot compile.

I could rename every call site, but there are many callers across files. Some of them are also being moved onto a named result type in their service interfaces, and I would rather keep those edits small. So I'll declare the caller-facing names as plain static fields on this class and assign them at the end of the init method, after every source value has been computed. Assigning them there, rather than in field initializers, means they get refreshed whenever the init method runs again after an environment switch. Several names map to one source. BASE_URL, INDEX_URL, indexPhpUrl, apiUrl and NODE_BASE_URL2 all take indexUrl. isYServer and isPreEnv both take isYActEnv. DEFAULT_HOST takes actHost.

A few values are paths and a domain that do not depend on the environment: realDomain, tempWavPath, the song directory paths, and the decoded accompaniment and original paths. I'll expose these as static final fields (REAL_DOMAIN, VideoWAVPath and so on) initialized directly from the existing fields. Java rejects a forward reference by simple name in a static initializer, so I need to confirm the source fields are declared textually earlier. A final copy also captures its value once at class initialization. If any of those sources is reassigned later, the copy goes stale, and I still need to check whether that happens.

The callers also want three helper methods. isRtl asks TextUtils.getLayoutDirectionFromLocale whether the default locale is right-to-left, which requires that TextUtils is imported in this class. That still needs a look. isGrayEnabled will delegate to isRtl, and isTrustedImageHost will delegate to the existing isThirdPartyUrl. I'm not certain those are the intended conditions for graying or for trusting an image host. The call sites should be checked against what they expect before I treat these as settled.

Edge cases follow from the design. Any alias read before the init method runs is null or false, exactly like its source. The aliases hold copies, not references, so code that writes to an original field after init will not be reflected in the alias until init runs again. Code that writes to an alias directly will also not affect the original. I should look for such writes. The other files need to switch their service return types to the result type and use these names as they are. Any remaining caller names the class still lacks will surface as compile errors.

A test should call the init method under the test environment and under the normal one. After each call it should assert that every alias equals its source and that isTestServer, isYServer and isPreEnv match isTestEnv and isYActEnv. It should also check that REAL_DOMAIN and the path constants equal their source fields. For isRtl, it should set an Arabic or Hebrew default locale and expect true, then an English one and expect false.